The auto-play countdown timers crash when the audio player can't be created. This happens when the verse audio URL can't be loaded even though the network check passes. The timer should survive that case rather than take the app down. The same fix is needed across every chapter's timer.

In this timer's tick, when the network is available and ChapterVersesFragment128.mediaPlayer is null, I assign it from MediaPlayer.create. I then immediately call getDuration() on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example a bad or unreachable audioUrl. When that happens the duration call throws a NullPointerException. I'll guard only the duration text update with a null check. The existing comment says auto-play already depends on create not returning null, so I probably shouldn't restructure that block. Returning early would skip the auto-play branch and change its flow, so I'd rather not.

The same create-then-getDuration pattern is repeated in many sibling timer classes for other fragments, so each needs the identical guard. A test should make create return null and check that the tick doesn't throw and that totalDurationText is left unchanged. It should also check that a non-null player still gets its formatted duration set.